The reminder tests only cover picking a photo from the gallery. The camera option in the photo dialog, which is the first item, is never exercised, so a regression there (a wrong intent, a missing permission path, a capture file that cannot be shared) would go unnoticed. I want the existing photo-picking test helper to handle both sources, and I want at least one reminder test to go through the camera path end to end, with the camera permission granted. The test should also check that each source launches the expected intent before the crop step runs.

Today the helper `pickPhoto` in `RemindersTest` always taps item 1 of the photo dialog, the gallery. It takes the next started-for-result intent, feeds back a content URI, and then expects the crop intent. It never checks what the first intent was, so it would pass even if the gallery item launched something unexpected. The camera branch gets no coverage at all.

I'll add an item index parameter to the helper: 0 for camera, 1 for gallery. I'll also assert on the source intent's action, `MediaStore.ACTION_IMAGE_CAPTURE` for the camera and `Intent.ACTION_OPEN_DOCUMENT` for the gallery. The camera path probably checks the CAMERA permission first and asks for it if missing. That would stall the flow in the test, so the helper grants `Manifest.permission.CAMERA` on the application shadow up front. Granting it for the gallery case too does no harm. The result I feed back can stay the same content URI for both sources. The assertions that follow (crop action, photo shown) stay the same, so one helper covers both paths without duplication.

I want both paths pinned, and the two existing callers give a natural split. The first reminder in the existing multi-reminder test keeps the gallery. `deleteReminderRemovesImageAndAlarm` switches to the camera, because it also checks that the stored image file exists and is removed on delete. That gives the camera path a real end-to-end check of the file it produces.

The catch is FileProvider. The camera intent very likely carries an output URI built with `FileProvider.getUriForFile`, and FileProvider keeps a static cache of path strategies per authority in a private field `sCache`. Under Robolectric each test gets a fresh files directory, but the cached roots from an earlier test would still point at the old one. A later test would then fail to map its capture file, because it lies outside the cached root. There is no public reset, so the shared `reset()` method clears that map through reflection. Both `setUp` and `tearDown` call `reset()`, so the cache is cleared before and after every test, and I'll add a comment explaining why. The reflection throws checked exceptions, so `reset`, `setUp` and `tearDown` now declare `throws Exception`. The test methods already do.

I considered mocking the camera path or stubbing the provider, but that would hide exactly the wiring I want checked. Clearing the cache keeps the production code untouched and makes the test behave like a fresh process. The risk is that the field name is an internal detail of the androidx core library and could change in a future version. If it does, the test fails loudly on a missing field instead of passing silently.

The new imports are `MediaStore`, `FileProvider`, `Field` and `Map`. Nothing else in the file needs to change. I should still confirm that the activity's camera branch really uses FileProvider and checks the CAMERA permission the way I expect. If it doesn't, the cache clearing is harmless but the permission grant may be unnecessary.